When a wasp boss spawns its helpers (larvae and BetaWasps) or launches AirDanger projectiles, the number it produces should be the truncated DifficultyFactor plus 0, 1 or 2, with each of the three results equally likely. At present the count is skewed: the low and high ends come up less often than the middle, so the spread is not what the difficulty design expects. Please make these three spawn counts behave as intended, and keep the comments next to them accurate, so that difficulty tuning stays predictable.

Right now each of the three loops in WaspTargetProcedure (index1 for LarvaWaspEntity, index3 for BetaWaspEntity, index5 for AirDangerEntity) has its bound written directly in the loop condition as (int)(DifficultyFactor + new Random().nextInt(3)). Java evaluates that condition on every pass, so each iteration draws a fresh nextInt(3). The comment beside the larva loop admits this and says only that the count stays between the truncated factor and that plus 2. It does not say the three outcomes are equally likely, and they are not.

If D is the truncated factor and the factor is non-negative, the loop always runs past indices below D. At index D it goes on only if the fresh roll is 1 or 2 (two in three). At index D+1 it goes on only if the roll is 2 (one in three). So D comes up about a third of the time, D+1 about 4/9 and D+2 about 2/9. The middle value wins and the top value is the least likely. Each pass also creates another Random, which is wasteful but not the real issue.

I want to draw the bound once, before the loop starts. The simplest way is to declare a second variable, count, in the loop's own initializer next to the index, and compare against it. That keeps the bound scoped to its loop, does not touch the surrounding else-if chains or the Cooldown handling, and makes one draw per spawn burst, giving D, D+1 and D+2 a third each. I could pull the value into a local declared before each for, but the initializer form is smaller and matches how the three loops are already written. The larva comment has to be rewritten to describe the single draw with equal odds, and the AirDanger comment, which calls its count "re-rolled like the larva loop", has to say "drawn" instead. The Cooldown of 80 that it mentions stays as is. The cast still truncates the sum. With a negative DifficultyFactor, truncation goes toward zero, and that edge probably deserves a separate look, but I am leaving it unchanged.

To test this, I would call the spawn branch many times, or factor the count expression out inside the test, and check that the number of spawned entities always falls in [D, D+2] and that each value shows up close to a third of the time. I would also check that a fractional factor such as 2.7 yields counts from 2 to 4.